The specifications table in the product list binding code is hard to read because of throwaway layout-parameter variables. In particular, a TableRow.LayoutParams named l is built and never used. Each label and value also gets its params through a one-off local (lft, rgt, leftParams, rightParams) that is only passed straight to setLayoutParams. Please tidy this up so the binding logic reads more directly. The rendered table must stay exactly the same: labels in column 0 and values in column 1, with the same text, sizes and gravity.

In the bind method of ProductsAdapter, the code builds a TableLayout.LayoutParams p and a TableRow.LayoutParams l. As far as I can tell, l is never used, so it is dead weight and a reader may wonder where it was meant to go. Next comes the product-code row. label1 gets a TableRow.LayoutParams(0) through a local lft, and value1 gets TableRow.LayoutParams(1) through a local rgt. The loop over feed.extra repeats the same pattern with leftParams and rightParams. None of these locals is read again after setLayoutParams, so they only add noise. They also make the column-index intent, which the comment explains, harder to see next to the view it applies to.

My plan is to delete l outright and inline each column param straight into the setLayoutParams call. A shared static params object is not an option here. Each child needs its own LayoutParams instance, because a view keeps a reference to its params, and sharing one across views would couple them. Creating a fresh TableRow.LayoutParams(0) or (1) per view, as the code already does, keeps that property. I am leaving p alone, since it is probably used further down when rows are added to the table. I still need to confirm that before assuming it is live.

Behaviour should not change. The column indices stay 0 and 1, and the text sizes, texts and Gravity.LEFT on the values stay the same. A test, probably an instrumented one binding a product with a code and a couple of extra entries, should pin three things. Each row's label sits in column 0 and its value in column 1. The "label_fa" and "value" strings appear in order. Rebinding a recycled holder does not leave rows from the previous product.